The shadow-effect class still uses old names that no longer match the renamed chart-effect API around it. The colour format's listener collection is now called `listeners`. The effect-style value type is now `ShadowEffect`. The cast helper on `ObjectConverter` is now `castOrNull`. The class should follow these renames so it builds again, and its behaviour should stay exactly as it is today.

This class wires its `ColorFormat3` to a change handler through the `changed` collection, in two places: in the copy and in the owner setup. `getStyle` builds an `OuterShadowData`, and `equals` casts with `ObjectConverter.safeReinterpretCast`. The neighbouring code has already moved to a new vocabulary. `EffectFormatImpl` now uses `ItemRegistry`, with `removeByKey` on the text frame's listeners and `setOwner` on the effect data. So the old names here probably no longer resolve, and this file has to follow along.

This is a rename only. The listener field becomes `listeners` and the style is built as `ShadowEffect`, with the same constructor arguments in the same order. The cast uses `castOrNull`, which keeps the rule in the nearby comment: null or a non-`OuterShadow` gives null, so `equals` returns false. I still need to check that `ShadowEffect` really is a `BaseEffect` and takes those parameters as they are. A test should check that a copy still notifies its own listeners when its colour changes, that `equals` returns false for null and for unrelated types, and that `getStyle` carries every field across.